The motion and sensor list fragment no longer builds against the current project. The main activity class, the actcontrol fields, the savedata methods and serco's reader have been renamed or reshaped, but this fragment still uses the old names. The motion fragment, the time fragment and the settings panel are being moved to the new names, and this fragment has to follow with the same behaviour. The read request must still go out, row colours must still come from stored sensor state, clicks must still open the right fragment 3 panel, and reloads must still fill the list per sensor type.

Right now this fragment reads every piece of device context from actcontrol fields that no longer line up with the rest of the project. It uses _cmdtype for the device type letter, _cmdsuffix for the channel, _sensortype for the sensor letter and _selecteditem for the clicked row index. It calls _buildcommand and _getsensorstate on actcontrol._savedata. It takes its typeface from main_2._typeface and sets serco._reader._owner. The other fragments being moved across, fragrmotion, fragtime and the settings panel, now use main as the activity type. fragtime and the settings panel read actcontrol._devicetype, _deviceid, _channel, _selecteditem and _keynumber, and they go through _savedata for stored motion and time data. This file has to match them or the build breaks.

The trickiest part is that _selecteditem changes meaning. Today it holds the row tag. Under the new naming it holds the sensor letter (M, W, Z, H, P), and the row tag moves to _keynumber. A plain find-and-replace in the wrong order would mix the two. So I first move the row-tag write in the label click handler over to _keynumber. Only then do I replace every _sensortype read with _selecteditem: the fragment 3 dispatch, the table choice in _loadsensors, and both read-string forms. The comment on the tag also gets updated so it names _keynumber. The settings panel's apply handler already passes actcontrol._keynumber as the key and _selecteditem as the sensor, which confirms this mapping.

For the read-set handler, the call before the request becomes _savedata._deletemotionas with device type, id, channel and sensor letter. That mirrors fragtime, which calls _deletetimeas before its read. Probably both clear stored state so the incoming reply refills it, but I still need to check that against savedata. The request string keeps its shape. For type "S" it is "$MOI", then the IRID lookup (key "IRID" + id + channel, defaulting to the id), then "-", the sensor letter and "-R#". Otherwise it is "$", sensor letter, type, id, channel and "-R#". Only the sources of the fields change.

In onbindviewholder the state lookup becomes getMotionActiveTime, with the same argument order as before: type, id, channel, position as a string, sensor letter. fragrmotion already calls it this way. The split on ";" and the check of indexes 0 and 1 against "11111" stay as they are. The old caveat still applies, and probably deserves a look in savedata: a result with fewer than two fields throws on index 1.

Some changes are mechanical. The three setTypeface calls switch to main._typeface, and the _main_2 field keeps its name but now has type main, as in the sibling files. The serco line becomes a direct assignment, serco._reader = this. That probably means the reader field is now typed to accept this fragment instead of wrapping an owner. I still need to confirm that in serco, and check that whatever serco calls back on the reader exists here.

For testing, I want to pin down a few things. With type "X", id "12", channel "01" and sensor "M", the non-S read string must be "$MX1201-R#". Clicking a row must set _keynumber to the row tag and must leave the sensor letter alone. M must open frag3 with 1, H and P with 5, and W and Z with 4. A reload must select the right table per letter and leave the lists empty for an unknown letter.